During a video call, if the room briefly drops and starts reconnecting, the call is reported as ended on the server five seconds later even when the connection comes back well within that time. A short network blip can therefore end a call that has actually recovered. Separately, on Android 8.0 and later, audio focus requested when the call starts is not properly released when the call's audio is torn down, so other apps may not regain focus as expected. Both should behave correctly: recovered calls keep going, and audio focus is returned cleanly.

Right now `onReconnecting` creates a fresh `Handler(Looper.getMainLooper())` and posts an anonymous lambda that calls `endCallOnServer()` after 5000 ms. Nothing keeps a reference to either the handler or the runnable, so `onReconnected` has no way to cancel it. The end-call fires regardless of whether the room recovered. To fix it, I'll hold a single main-looper `Handler` and a `Runnable` as fields of the activity, post that runnable in `onReconnecting`, and call `removeCallbacks` with it at the top of `onReconnected`. Since both are the same instances every time, a repeated reconnect cycle simply reposts, and cancellation always hits the pending one. I'm keeping the existing five-second delay and the comment about argument order matching the end-call button. It's probably also worth checking whether the activity's teardown should remove the callback, so it doesn't fire after the user has already left. That isn't part of this change.

For audio, the O-and-above branch builds an `AudioFocusRequest` and passes it to `requestAudioFocus`, but the release path calls the deprecated `abandonAudioFocus(null)`. That doesn't match the request, so focus isn't properly given back. I'll store the built request in a nullable field when requesting. On release, I'll call `abandonAudioFocusRequest` with it when the SDK is O or newer and the field is non-null. Otherwise I'll fall back to the old call, which still covers the pre-O path that requests focus per stream type.

Tests should pin down three things. First, a reconnect followed by recovery within five seconds never calls `endCallOnServer`. Second, a reconnect with no recovery does call it once after the delay. Third, on API 26+ releasing audio abandons exactly the request that was granted.